The consultant list adapter still relies on number, price and tag-list helpers from the core and shared packages, while the rest of this screen's code uses the health module's own utilities and the base flow-layout widget. This mismatch probably breaks the build, or blocks moving the list onto the shared refresh-fragment setup. I want the adapter to use the same helpers as its neighbours. Each row must look exactly as it does today: the first label or a blank, the formatted consultation count, up to the current number of area tags, the "¥ " price, and the "/N分钟" duration.

Right now ConsultationAdapter formats the consultation count with NumberUtils.formatCount from app.core.base.util and the price with an extension toStringPrice from app.core.health.util. It builds the area tags with a TagFlowAdapter from the core widget package and checks the label list with StringUtils.isNotEmptyList. The rest of the file already uses app.health.util and app.util2 helpers, and the tags go into a TagFlowLayout and FlowLayout. So the core imports are the odd ones out. Related code is being reworked at the same time: the consultant-list API no longer returns nullable page items, and the refresh fragment is gaining a config-driven mode. The adapter probably has to stop depending on the core packages so it can live alongside that work.

I'll do a straight swap with no restructuring. NumberFormatter.formatCount replaces NumberUtils.formatCount. The top-level toStringPrice from app.util2, called with the price as an argument, replaces the extension call. The base view.flowlayout TagAdapter replaces TagFlowAdapter, keeping the same anonymous-object getView(parent, position, string) override. StringUtils.isNotEmpty replaces isNotEmptyList. I could add a local extension shim or a typealias to keep the old call shapes, but that would just hide which helper is really used. Matching the sibling code directly is clearer.

The risky parts are behavioural equivalence. First, I still need to check that StringUtils.isNotEmpty has an overload that takes a list and treats both null and empty as empty. If it resolves to a string or object overload, label[0] could throw, or the "" reset for recycled rows could be skipped. Second, the app.util2 toStringPrice has to format the price the same way, including decimals and zero. Third, NumberFormatter.formatCount needs the same thresholds and units. Fourth, TagAdapter must take the list in its constructor and call getView with the same parameter order, or the area tags will bind wrongly.

A test should bind rows and check the results. A row with no labels must show an empty tv_name, even on a recycled holder. tv_times must show the count with the "咨询次数：" prefix, matching the old formatting for small and large values. tv_priceNow must show "¥ " followed by the same price string as before. Area tags must render up to the current cap, and tv_prices must stay "/30分钟" for a duration of 1800000.